The multi-anchor info dialog should read its photos through the photo adapter's current list accessor, `items`, rather than `dataList`. On dismiss, it should drop the "page_main" entry from the image viewer's page view cache instead of leaving the key mapped to null.

Today `onItemClick` reads `photoAdapter.dataList`. It throws a RuntimeException when that list is empty, and otherwise looks up the clicked position. The adapter's list is probably now exposed as `items`, so I point the lookup there. I keep the empty-list exception and the requirement that `position` be a valid index, and I update the doc comment to say "the photo list" instead of naming `dataList`. Other users of that adapter may still reference `dataList` and need a look.

In `onDismiss`, assigning null to `pageViewCache["page_main"]` leaves the key in the map with a null value. I call `remove` instead, so the map no longer holds the key at all. Code that checks `containsKey` then behaves correctly, and the null doesn't linger in the cache. A test should open and dismiss the dialog, then assert that `ImageViewerLauncher.PageViewCache.views` no longer contains "page_main". A second test should confirm that a click with an empty adapter still throws.